The way a REGISTRATION broadcast is built, and the way the intent a notification tap would start is read back, is written out in more than one place. The Start harness repeats the raw shadow lookup inline, and GCMIntentServiceTest keeps its own private copies. I want a single shared definition of each, used by both the harness and the test class. Then the harness output and the assertions describe the same behaviour, and a later change to either only has to happen once.

Right now Start builds the REGISTRATION intent inline when the regid property is set. In its notification loop it calls shadowOf(n.contentIntent).getSavedIntent() twice per notification: once to print the target activity's short class name, and once to pass to open(). GCMIntentServiceTest has a private registration(extra, value) that builds the same intent. It also has a private tap(StatusBarNotification) that does the same shadow lookup. So there are two helpers and three inline copies for two ideas.

I'll put both helpers on Start as package-level static methods, next to push(), which is already shared. I'll have tap take a Notification rather than a StatusBarNotification. Start's loop already holds a Notification, and the test can call getNotification() itself. In the loop I'll compute tap once per notification and reuse it for both the printout and open(). That removes the duplicate lookup without changing what gets printed or opened.

The test class then loses its private registration and tap. Its shadowOf import becomes unused, and all call sites switch to Start.registration and Start.tap(x.getNotification()). bookingCreatedNotifiesTheDriver no longer needs the StatusBarNotification local. The existing assertions remain the check: the registered event reaching JavaScript, and each notification's tap resolving to NotificationReceiverActivity, NotificationDriverActivityForAdvancedBooking or PassengerNotificationReciver with the right message extra. These should pass unchanged, since only the helpers' location moves.